The privacy-policy URL setup still reads the chosen language through the old preferences helper and the old global context holder, which the rest of the app is moving away from. It should use the app's current language settings and application context, so those old helpers can be retired.

Today `privacyUrl` in `EnvironmentUrls` is computed when the object is first touched. It asks `SPUtil.getInstance(AppCache.getContext())` for `selectLanguage` and builds the link from `EnvironmentConfig.BASE_URL`. Other code, such as `SignInterceptor`, is switching to `LanguageSettings` and `AppContext`, and `BaseApplication.onCreate` now calls `AppContext.setApplication(this)`. Once that happens, this file becomes one of the last users of `SPUtil` and `AppCache`. I am swapping it to `LanguageSettings.getInstance(AppContext.getApplication()).selectedLanguage` and leaving the `when` branches untouched. That keeps the change to where the value comes from, not to which links come out. The branches currently build the same link, which probably deserves its own look.

One thing to watch is timing. The property initializes eagerly, so `AppContext` must already hold the application before anything reads `EnvironmentUrls`. `BaseApplication` sets it at the start of `onCreate`, but callers that run earlier still need checking. `BASE_URL` is also only filled once `EnvironmentConfig.getInstance()` runs, which probably needs a check too. A test should pin that `privacyUrl` still uses `BASE_URL` with the same query for "zh" and for other languages.